In the stair list, the highlighted node goes wrong after a drag-to-reorder. The highlight stays at the old row index, so a different node looks selected. Reloading the list can also leave a stale selection index. The highlight should always follow the node the user actually selected.

The adapter tracks the selection as a plain index, selectedPosition, into mData. When the user drags an item, the base class's onItemDragMoving reorders mData, but selectedPosition is never touched. After the move the index points at whatever node now sits in that slot. I'll override onItemDragMoving. Before calling super I capture the selected node through getSelectedNode(), and afterwards I look up its new index with mData.indexOf. That covers the case where the dragged item is the selected one and also the case where it is a neighbour that shifts past it. If nothing is selected, the index is left alone. Storing the node instead of an index would touch every caller, so I keep the index and resync it here.

In the load subscription, mData is cleared and refilled but the old index survives, which can point past the end of a shorter list. I reset it to 0 before notifying. Tests should cover dragging the selected item, dragging another item past it, and reloading with fewer nodes.